The class comment on ChatMessageAdapter has badly wrapped lines. One runs far past the usual width, and the lines after it are cut short unevenly. It should be rewrapped to the file's normal width so it reads cleanly, without changing what it says.

The Javadoc on ChatMessageAdapter describes how rows are laid out and what each clicked view carries as its tag. One line of it packs the article-row note, the red packet dialog and the group vote's VoteInfoActivity into a single overlong line. The lines after it break at odd points, so "and avatars carry their User under" ends early and "tag key {@link #TAG_USER}" sits on a short line of its own. This probably happened when the parenthetical was grown by hand and never reflowed.

I am only reflowing the words to match the width of the comment lines above. Every word, the {@link #TAG_USER} reference and the JSON-like "workflow_id"/"details" snippet stay as they are. I need to keep the braces and quotes intact and keep the @link on one line. The constant and the class body stay the same, and since this is a comment, no test is affected.